The article screen misbehaves in several ways. When it is opened with an "ArticleId" argument, the comments and "don't miss" items can belong to a different article than the one shown. Going back to an earlier article loses track of which article it is, and marking it as favourite can drop a favourite saved on the other screen. Tapping favourite before the article loads shows it as favourited although nothing is saved. The bottom-of-scroll behaviour never triggers on long articles. A comment reply arriving with nothing focused, or after leaving, crashes the app. Sending a comment also wipes the short-link field.

Today the fragment asks the presenter for comments and "don't miss" items using the id stored in preferences under Constants.newID. Much later it works out newsId, preferring the "ArticleId" argument, and loads the article with it. When the argument is set, the two ids can differ. I will work out newsId before those calls and, when it comes from the arguments, write it to preferences. That way the comment, suggestion and favourite paths that read the stored id all agree with the article shown. Parsing stays a decimal Integer.parseInt, so a missing or non-numeric argument still throws. That behaviour is unchanged and I am not addressing it here.

Going back is the second id problem. Opening another article stores that article's id, and that screen may also save a favourite. The earlier fragment keeps its rootView and fav_dto in memory, so on return it holds a stale favourites list and the stored id points at the wrong article. Saving fav_dto then overwrites the newer favourite. The code that runs again on every onCreateView sits outside the rootView guard, so I will add the fix there. If newsDataModel already has a title, I write its getNewID() back to preferences and reload fav_dto through AppManger.get_News_From_Shared_Prefs. Checking the title means this only runs once the article data has arrived. On a first open it is still the empty model, so this step does nothing.

The favourite click has a related flaw. Before getNewsResponse runs, the title is null, so nothing is added to the list. Even so, the text, colour and icon switch to the favourite state, the list is saved and addedView becomes true. I will move all of that inside the title check, so an early tap leaves the screen as it is.

Both scroll listeners test whether scrollY equals the view's measured height minus the child's. With a view shorter than its content that is negative, and scrollY is never negative. So the branch only fires when the child is no taller than the view. The bottom offset is the child height minus the view height, so I will swap the operands in both places.

In the add-comment callback, getActivity() is dereferenced without a check. An answer that arrives after leaving the screen therefore crashes. I will require getActivity() to be non-null before taking the success path. The else branch already guards getActivity(), so it shows nothing in that case. The hideSoftInputFromWindow call also crashes when currentFocus is null, so the keyboard is hidden only if a view is focused. findEdits clears every EditText in the whole window, including link_editor, which holds the article's short link. I will skip that one field and update the comments to match. Every other EditText is still cleared.

Tests should pin down several things. After a successful comment, link_editor should still hold the short link. A second submission whose answer is held back until the user has pressed back should not crash, and the server should still record the comment. The test should also open article 1, then a related article 7, favourite 7, go back, and favourite 1. It should then check that the saved favourites list holds 7 followed by 1, which covers both the id restore and the re-read of fav_dto.